Every start-level test class (sign-in, first run, paywall, stories, promo, retention popup, next lesson, wordset editing and others) repeats the same Robolectric setup: runner, graphics mode, test application, screen qualifiers, a start runner and its teardown. Copying this into each new test is error-prone. The setup should live in one place, while a test can still choose its own locale.

Today each of these classes carries @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE), @Config(application = TestWordsApplication, qualifiers = StartApp.SCREEN), a private `runner = StartRunner(File("target/start-test")) {}`, and an @After that calls `runner.stop()`. They differ at most in qualifiers. PaywallStartTest uses "ru-rRU-" plus the screen, because the practice only appears to Russian-speaking users. I want an abstract StartTestBase in the start package that holds these annotations, the runner and the teardown. Each test then just extends it.

A JUnit rule would also work, but it would leave the class annotations duplicated. A base class gathers everything in one place. The runner has to be visible to subclasses, because several of them call `runner.screenTexts()` in helpers. For the paywall test I keep a class-level @Config with only the qualifiers. Robolectric merges a subclass config over the inherited one, so the test application should still apply. That merge is the point to check: the paywall test still has to see Russian texts and the test application. Behaviour should not change otherwise, so the existing tests themselves are the check.